The presenters bind every Rx request to the view's lifecycle through a helper that is referenced only as h.a from the package com.jess.arms.d. That name says nothing about its purpose, and readers cannot tell that it ties the subscription to the Activity's lifetime. Each presenter, this one included, should call the lifecycle-binding utility by a readable name, with no change in behaviour.

In this presenter both the verification-code request and the reset-password login request end with .compose(h.a(mRootView)), followed by the subscribe to ValidationCodeSubscriber or ResetPswLoginSubscriber. The comment next to each call explains what it does: it uses Rxlifecycle so the Disposable is destroyed together with the Activity. The helper's name is unclear, so a reader has to depend on that comment. I am replacing the import of com.jess.arms.d.h with com.jess.arms.utils.RxLifecycleUtils and writing both calls as RxLifecycleUtils.bindToLifecycle(mRootView). The argument and the order of operators in each chain do not change. That includes the subscribeOn and observeOn on the main thread and the doFinally that hides the progress bar. Other presenters need the same rename: VpnAccountPresenter, VpnAccountBindingPresenter, VpnPlanPresenter, VpnLoginPresenter, VpnLocationPresenter and VpnMainPresenter.

I am not adding a local wrapper or a second alias. A single named utility keeps every call site consistent. I still need to confirm that bindToLifecycle accepts the same view type as h.a and returns a transformer that fits these Observable chains. The checks that matter are that the project compiles and that closing the Activity during a request still disposes the subscription.